Several calls across the app pass bare numbers where Android defines named constants. Examples are the status bar colour start value written as 0, redundant casts in the dialog size arithmetic, raw SDK levels, scroll flags, cache modes and preference modes. A reader has to decode these. The code should say what it means while behaving exactly the same.

In ListDialogClass.DesignWidgetElements, ChangeStatusBarColor gets 0 as the old colour. 0 is a fully transparent ARGB int, so Color.TRANSPARENT gives the same value and states the intent. The dialog size computes width as the display width divided by 1.3, and in the first branch height as the display height divided by 2.0. Each operand is cast to double, but the literals 1.3 and 2.0 already force double division, so that cast adds nothing. The outer (int) cast still truncates, as the comment explains, and it stays. The layout params and the WRAP_CONTENT branch are otherwise unchanged.

Sibling activities use the same 0 start colour and should change together, including MiniPhotoViewer's transparent-to-black animation. MultiHelperClass should get the matching cleanups: LOLLIPOP instead of 21, AppBarLayout scroll flags instead of 5, LOAD_CACHE_ELSE_NETWORK instead of 0x00000001, and MODE_PRIVATE instead of 0. None of this should change behaviour. A test worth having checks that for a 1080 by 1920 screen the params come out as 830 by 960.